The group detail screen's response handler sets the visibility of the valid-date row and the tag row using bare integers 0 and 8. Readers cannot tell which state is meant without remembering Android's values. The same kind of cleanup is happening across the app, replacing magic numbers and strings with named framework constants. The screen should read clearly and behave exactly as it does now.

In the success callback of GroupDetailActivityDeprecate$2, the code checks whether groupInfo.getIType() is 3 or 4. If so, it shows rl_group_valid_date and rl_tag with setVisibility(0). Otherwise it hides them with setVisibility(8). According to the comment above, those values mean VISIBLE and GONE. The logic is correct. It is just hard to read, and a reader could mistake 8 for INVISIBLE, which takes up layout space where GONE does not. I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file's imports at the top include a Handler, text span classes and library classes but not View.

Hard-coding the numbers again, or adding local constants, would both be worse than the framework names. The same approach is going into the adapters, which now use Context.LAYOUT_INFLATER_SERVICE, and into the drawer fragment, which now uses Color.TRANSPARENT. The constants equal the old literals, so the compiled behaviour is identical and there are no new edge cases. The type check, date formatting and span code remain as they are. The thing a test should pin down is that types 3 and 4 still show both rows and any other type still hides them entirely.